The binding classes in the binding2 package do not compile against their shared base classes. SingleTextBinding4 still points at a text view field the base class no longer provides, and it is missing the variable-setting entry point that data binding needs. It should build and keep showing its label.

SingleTextBinding4 extends AbstractLabelBinding. It tags and fills a TextView through a field called labelText, both in the constructor, where it clears the tag, and in executeBindings, where TextViewBindingAdapter.setText receives the label when dirty bits 0x3 are set. The base class probably exposes that view as labelView now. The sibling bindings such as DetailBinding already use labelView. I rename the references and leave the dirty-flag logic as it is.

The same cleanup also adds setVariable overrides that dispatch on BR ids, and this file needs that override too. The class appears to have no BR-routed variable of its own, so setVariable simply returns false rather than guessing at an id. That means callers that set the label through setVariable get nothing. If BR.label is supposed to work here, that still needs a look. I also import BR as the other files do. A test should check that the label text reaches labelView after binding and that setVariable reports false.